In BaseAdActivity the names are misleading. The loadInterstitial parameter is written ScreenName with a capital letter, a stray pair of parentheses wraps the prefs check, and the daily-reset variable is called hrs even though it holds whole days. I want the names and wording cleaned up so the code reads truthfully, with no change in behaviour.

loadInterstitial takes its first parameter as ScreenName, which breaks Java's lower camel case convention for parameters. Its null check on prefs carries an extra set of parentheses. In the reset logic, hrs is filled from TimeUnit.MILLISECONDS.toDays(diff), so it counts whole days, not hours. The comment even admits this with "despite the name". That mismatch is the real hazard: someone could later treat the value as hours and break the daily reset. I rename it to days, drop the apology from the comment, lowercase the parameter and remove the redundant parentheses.

This is a pure rename. The condition stays days > 0, and the example still holds: a 47-hour gap gives 1 and triggers the reset. Resetting the day marker and the counters is unaffected. The parameter is local, so callers passing arguments by position are unaffected, but any later use of ScreenName in the method body must be renamed too. No new test is needed. Existing behaviour around the one-day boundary should still pass unchanged.